The brands list misbehaves around freshness. After a fetch, the fetch time is saved in seconds, but the stored preference is read as milliseconds by the new-elements notification logic and by the brands fetcher. As a result, the last fetch looks far older than it is, and the stale check compares seconds against a millisecond timestamp. The list should reload only when a new-elements notification was actually shown after the last fetch, and the stored fetch time should be in milliseconds. The presenter's calls should also use the readable RxJava and commons-lang method names.

Today `storeFetchTime` takes `getTimeOfFetchInSeconds()`, keeps it in `fetchTime`, and writes that same seconds value through `fetchTimeStore.setTimeOfLastItemFetched`. `refreshIfStale` then checks `fetchTime` against `getTimeOfNewElementsNotificationShow()`. The notification time and the value that `BrandsFetcher` reads back are in milliseconds. So the stored "last fetched" time is about a thousand times too small. In the stale check, a seconds value is compared to a millisecond value, so the check is probably true almost every time a notification time exists, and the presenter reloads when it should not.

I will keep `fetchTime` in seconds inside the presenter, because that is what the fetch result gives and what the comment's example uses. I will convert only at the two places where the value meets the preference store, using `TimeUnit.SECONDS.toMillis`. The other option is to convert once in `storeFetchTime` and hold milliseconds in the field. That would change the meaning of the field, and any other code that restores or reads it would need checking. Converting at the boundary keeps the field's unit stable and puts the unit change in plain sight. A short comment at the write site will say that the prefs hold milliseconds.

Edge cases: the guard `fetchTime != 0` must still run on the raw value, so a presenter that has never fetched or restored still does nothing. The comparison stays strict. If the fetch time in milliseconds equals the notification time, there is no reload. The existing seconds example in the comment (fetched at 100, shown at 150 reloads, shown at 90 does not) still holds once both sides are in the same unit.

Separately, the reactive and string calls here use names I can't read as the library API: `disposables.a`, `.b(...)`/`.a(...)` on the Single, and `StringUtils.a`. I will write them as `add`, `subscribeOn`, `observeOn`, `doOnSuccess`, `flatMap`, `subscribe` and `isEmpty`. This keeps the flow the same: fetch on io, observe on main, record the time, filter, then deliver. In `detachView` I will use `clear()` rather than `dispose()`, so the composite can take new subscriptions if a view attaches again. `MainPresenter`, `BrandsFilter` and `AbstractSearchFilter` get the same name cleanup. Whether any other reader of the last-fetched preference assumes seconds still needs a look.

Tests should pin down four things. First, `storeFetchTime` writes seconds × 1000 to the store. Second, `refreshIfStale` reloads when the notification time in milliseconds is after the fetch time converted to milliseconds. Third, it does not reload when the notification time is before or equal to it. Fourth, it never reloads while `fetchTime` is 0.